The product details screen checks the photo picker's result against a hard-coded request code, 233, known only from a comment. If the picker library's code ever differs, selected images would be silently dropped. The check should follow the picker library's own request code so it stays correct.

Right now onActivityResult in ProductDetailsActivity accepts selected photos only when resultCode is RESULT_OK, requestCode equals the literal 233, and data is non-null. The comment says 233 is the image-selection request code. That value really belongs to the PhotoPicker library. If the launch side uses the library's code and the two ever drift apart, the branch never runs and the chosen images vanish without any error. I'll compare against PhotoPicker.REQUEST_CODE and add the me.iwf.photopicker.PhotoPicker import. That keeps the value tied to where it is defined, which beats adding a local constant.

The rest of the condition stays as it is, and so does the "SELECTED_PHOTOS" extra lookup. The place that launches the picker still needs a look, to confirm it uses the same code. The stale "233" comment could go. A test should confirm that a RESULT_OK result with the library's request code reaches the photo-handling loop.